The community screens crash in two cases. One is when building the header on a layout that has no add-topic section. The other is when an action fails with an exception that carries no message. In both cases the screen should keep working and show the same outcome it would show otherwise.

When the header is built, BaseCommunityActivity hides the membership text, the join button and the add-topic layout until the membership answer arrives. getAddTopicLayout() probably returns null on screens whose layout has no such section, so calling setVisibility on it throws. I'll guard only that call and leave the other two as they are, since those views are expected on every community layout. The second problem is in the action's catch block. It decides between the action-limit toast and the connection-error toast by checking whether getLocalizedMessage() contains "captcha". An exception with no message makes that check throw inside the error handler itself.

I'll check for null first and let a null message fall through to the connection-error toast. That matches the existing comment: every error that isn't a captcha error counts as a connection error. A test should open a community whose layout lacks the add-topic view and confirm the header still loads. It should also trigger an action failure with an exception that has no message and confirm the connection-error toast appears.